In the gallery date screen, a failed pull-to-refresh wipes the day's photos, leaves the loading dialog showing, and can break actions like selecting photos for deletion. A failed load-more also skips that page on the next try. A failure should keep the current photos, close the dialog, and re-request the same page next time.

Right now onRefresh sets pageNo to 1, clears list, shows loadingDialog and calls getData. onNext appends the result to list. So if the request fails, either with a non-zero code or through onError, the photos are already gone and stay gone. onError also never dismisses the dialog, so it stays up. Load-more presumably increments pageNo before requesting, and nothing undoes that on failure. The next load-more then asks for the following page, and the failed one is never fetched.

I'll drop the clear from onRefresh and instead clear inside onNext's success branch when pageNo is 1, so page 1 replaces the rows only once it has arrived. In both failure paths I decrement pageNo when it's above 1. I'll also call loadingDialog.onDismiss in onError. The detail and pet screens need the same treatment. Tests should check that after a failed refresh the dialog is closed, the photo count is unchanged and selection still works. They should also check that after a failed load-more, the next load-more returns the missing page.